Several x-ray test classes each carry their own private copy of the same helper. It loads the dranovel.x-ray namespace through the Clojure runtime, binds *out* to a StringWriter, invokes -main on a file and returns the captured text. Some copies also strip the "== <path>" header, and some don't, so the tests disagree on what the output looks like. I want a single shared way for tests to x-ray a file, with every test asserting the full printed output including the header. That removes the duplicated Clojure interop and keeps the tests consistent as more languages are added.

Right now XRayGroovyKotlinSwiftTest has a private xRay(fileName, source) method. It writes the source into the @TempDir, requires dranovel.x-ray via RT.var, pushes a thread binding of RT.OUT to a StringWriter, calls -main with the file path and pops the binding in a finally block. Then it deletes the "== " + file + "\n" header from the result. EcmaScriptAndGoXRayTest has the same helper with the same header stripping. RubyPythonXRayTest has a static xRay(Path) that returns the output unchanged. XRayScalaPhpPerlTest calls an xRay(Path) whose result is compared against a List. So the same Clojure interop is written out several times, and the header is handled differently in each.

The root problem is duplication. Each test class grew its own harness for invoking the Clojure entry point. The header stripping looks like a convenience that hides real program output. I'd rather the expectations show exactly what -main prints. I'll move the harness into one shared test helper, LanguageRun.xRay(Path), that returns the raw captured output, header included. Taking a Path rather than a name and a source fits the way callers already use Files.writeString, which returns the path, so a call can be written inline as LanguageRun.xRay(Files.writeString(file, source)).

I considered keeping the (fileName, source) signature and doing the stripping centrally. But the Ruby/Python test already expects unstripped output from a Path-taking helper. Standardising on that means one behaviour and no hidden text rewriting. The cost is that each test now has to know the file path before it builds its expected string. So in this class I'll resolve the path first (dir.resolve("Cart.groovy"), "Cart.kt", "Counter.swift") and add "== " + file as the first line passed to lines(...).

A few details need care. lines(...) joins with "\n" and adds a trailing newline. With the header as the first element, the expected text becomes "== path\n" followed by the records. That matches what the old helper removed: the exact string "== " + file + "\n". The records themselves stay byte-for-byte the same. The path printed by -main is file.toString(). My expected value uses string concatenation, which also gives file.toString(), so they agree as long as I pass the exact Path object I wrote to. On Windows the separators would still match for the same reason. The Clojure, Var and StringWriter imports become unused here and should go. Files and Path are still used.

The other test classes have to move too. EcmaScriptAndGoXRayTest drops its helper, writes the file up front and adds the header to its String.join expectation. XRayScalaPhpPerlTest compares lists, so it will call .lines().toList() on the shared result and put "== " + file at the front of each list. RubyPythonXRayTest loses its static helper and the imports that only it used. I still need to check that nothing else calls RubyPythonXRayTest.xRay before I remove it. LanguageRun itself has to live in the dranovel test package so these classes can reach it without imports.

What the tests should pin down stays the same in substance: the per-function records for the Groovy class and Spock spec, the Kotlin class, companion, extension and Spek spec, the Swift class, struct and extension, the cohesion map and the code-health-directives map. They now also fix the header line and its position at the top, so any change to how -main announces a file will show up in these tests instead of being hidden.